The view binding classes look up their layouts and view ids through separate res.Layouts and res.Ids holders, not through the app's generated R class. The bindings should use com.weltevia.kuaijianzhi.R directly, so their ids match what the resource build produces and the classes compile against the real resources.

Today CommonButBlackBinding imports res.Ids and res.Layouts. inflate passes Layouts.common_but_black to the inflater, and bind assigns Ids.btCommon to id before calling findChildViewById. The sibling bindings do the same thing: CommonButBinding, DialogLoadingBinding, ActivityAgreementBinding, ToastLayoutBinding and others. The cleanest fix is to swap those two imports for com.weltevia.kuaijianzhi.R and read R.layout.common_but_black and R.id.btCommon. I could keep the holder classes and re-point them at R, but that leaves an extra layer that every binding depends on for nothing.

The control flow stays exactly as it is: the labeled missingId block, the single throw, and the attachToParent handling. Only where the constants come from changes. I need to do the same across every binding that touches res.Ids or res.Layouts, including comments that name them, such as the one in CommonEmptyContentBinding. After that, the holder classes probably become unused and need checking.

A test should inflate each binding and confirm bind finds btCommon. It should also confirm that a root missing btCommon still throws with that id's name.